The recharge and card-check message handlers are hard to read because local variables have meaningless or misspelled names: `f` holds the method's result, `conetntBuffer` holds the server reply, `le` holds the answer code, and `new_`, `tyu`, `s4` and `zh` hold a parsed template, a run of zeros, and a field width. The same patterns appear across several of these classes. Anyone tracing a reply through the upload-result path has to decode each name first. I want these locals renamed to say what they hold, consistently across the classes. Behaviour, return codes and log output must stay exactly the same.

In DoRechargeFinal's upload-result method, the reply is read from BrabeBexId.client into `conetntBuffer` and passed through DoInMessage.getMess. It is then checked for the "2202" head at positions 4 to 8, and characters 30 to 36 are returned in a local called `f`. If the socket creation returns -3, `f` is set to "555555". If the processed buffer is null, it is set to "666666". The answer code sits in `le`, and both branches of its "000000" test assign the same substring. In cityKeyRequest, the first parse goes into `new_`. Field 4 is read as a length, clamped between 0 and the message length, and used to build a string of zeros called `tyu`. That string is written into template slot 29, and the message is parsed again.

None of this is wrong in behaviour. The names just hide intent, and `conetntBuffer` is a misspelling that gets copied into each new handler. DoRechargeBegin, DoCheckSecond, DoCheckBeginSys, DoAnalyse and DoInMessage share the same shapes, so I'll rename across all of them together. That gives one vocabulary: `result` for the returned code, `contentBuffer` for the reply, `answerCode` for the 30–36 slice, `parsed` for the first parse, `zeros` for the filler, and `width` where a bare length local like `s4` or `zh` exists. In this file I'll leave `length` as it is, because it already reads fine.

I'm deliberately not folding the identical `answerCode` branches into one assignment, and not adding a length guard before the substring calls. Either would change structure or behaviour, and this should stay a pure rename that is easy to review. The "取得的头" log line and the other log strings keep their text exactly. The existing clamp in cityKeyRequest also stays as it is.

The edge cases to watch are scoping and shadowing. `result` must not collide with any field or parameter, and every assignment path has to be renamed consistently so the definite-assignment check before `return result` still compiles. A test should pin down that the outputs are unchanged: "555555" on a -3 socket result, "666666" on a null buffer, and the 30–36 slice otherwise. It should also check that cityKeyRequest returns identical arrays for a sample reply.